The string decryption helper is imported from many different packages across the app (bb, util, crypto, support, textcodec), so callers disagree about where it lives and some do not build. Every caller should use one shared location. Separately, GuideMeasureView needs to cancel WaveView's animators when it stops its animations.

In WaveView, decrypt currently comes from bb, while other views and data classes pull StringDecryptor from bb, util, crypto, support or textcodec. The decryptor is being consolidated into a single strings.StringDecryptor, so this file should import decrypt from there. bb.fillWavePath stays in bb, so only the decrypt import moves. Each caller has to be updated the same way. One caller expects the name StringCipher, so it can keep that name with an import alias instead of renaming its call sites.

GuideMeasureView.stopAnimations calls f.waveAnimator and f.scrollAnimator on the binding's WaveView, but WaveView has no such members. Its fields are mainAnimator and secondaryAnimator, and both are private. The simplest fix is to make those two fields public and have the caller use their real names. Adding wrapper methods would also work, but I'd still have to change the caller. A check should confirm the project compiles and that stopAnimations cancels both animators even when either one is still null.